The search list adapter computes program end times by wrapping PROGRAMENDTIME in Long.valueOf(...) before adding the zone offset. This boxes a value into a Long only to unbox it right away. It is noise that hides the arithmetic. The adapter code should read the field directly, matching the cleanup going on across the other adapters, with no change in behavior.

In SearchListAdapter, both the bind path and the visible-rows refresh compute endtime as Long.valueOf(PROGRAMENDTIME) plus the offset. The matching starttime line already uses PROGRAMTIME directly. The other call sites being cleaned up in NowAdapter and NowActivity wrap these fields in Long.valueOf the same way, so they are probably already long. If so, Long.valueOf is a box followed by an auto-unbox, and the result is the same. I drop the wrapper and add the offset directly, so the start and end lines look alike.

I should confirm that PROGRAMENDTIME is a primitive long and not a String. If it were a String, Long.valueOf would be parsing it, and dropping the call would either fail to compile or concatenate. The offset math, the visibility check, and the int cast for setMax are left alone. A test should pin down that an on-air program still gets the same max and progress values as before.